In the sticker view's touch handling, the HANDLE branch (dragging the corner handle) and the PINCH branch (two-finger gesture) repeat the same scale-and-rotate steps around the sticker centre. Only the distance and angle inputs differ. Fold them into one path so later fixes to the transform land in both gestures at once.

Today the move handler has three modes. TRANSLATE posts a translation and updates lastX and lastY. HANDLE measures distance and angle from the centre point c using distanceFromCentre and angleFromCentre. PINCH measures them between the two pointers using pinchDistance and pinchAngle. From there, both branches post a scale of distance over lastDistance and a rotation of angle minus lastAngle about c, then store the new values. That shared part is an exact copy, and copies like this drift apart over time.

I'll merge the two modes into one branch. It picks distance and angle by mode, then runs the shared transform once. I could pull the transform into a helper method, but choosing the two inputs inline is smaller and keeps all the state updates next to each other. The behaviour should not change: each mode still uses its own measurements and still seeds lastDistance and lastAngle the same way. A test should check that a handle drag and a pinch each still scale and rotate about the centre exactly as they do now.